The generated response adapters read GraphQL responses into local variables with generic names such as obj, str and list. That makes them hard to read and review. Each local should be named after the field it holds, so the code reads like the schema, and parsing behaviour must not change.

In the Home adapter's fromJson, the value of the single selected field is kept in a local called obj. The loop runs while selectName(RESPONSE_NAMES) returns 0 and overwrites obj with whatever NullableAnyAdapter reads, and the result is passed to the UndoChecklistCardDismissalMutation.Home constructor. Nothing says the value is undoChecklistCardDismissal. The same generic naming shows up in the sibling adapters: str holds __typename, list holds features, and a long qualified name holds home. So I am renaming each local to the field it carries. I am not restructuring the loops or the null handling, because the aim is readability only.

Behaviour has to stay the same. An absent field still yields null, a repeated key still keeps the last value read, and explicit JSON null still passes through NullableAnyAdapter. The other adapters need the same treatment. Existing parsing tests should pass unchanged, and one test for the absent-field null case would be worth having.